The favourite detail screen's activity is full of noise that hides what the code does. Almost every view lookup carries an explicit cast, even though the lookups already return the right type. The rewarded-ad callbacks each copy the activity into a throwaway local just to pass it on, and an import exists only for that local. Lint and the IDE flag all of this as redundant. I want the screen cleaned up so it reads plainly and stops producing these warnings. Runtime behaviour must stay exactly the same. Sibling classes with the same patterns should get the same treatment.

Today `FevouriteDetail` casts the result of almost every `findViewById` call. This covers the before and after images, the download and premium cards, the favourite, guide and share layouts, the ad containers, the progress and cancel views in the download dialog, and the `progress_tv` label in the ad-loading dialogs. `populateAdMobNativeView` even casts the media view to the fully qualified `com.google.android.gms.ads.nativead.MediaView` inline. `findViewById` on the activity, on `Dialog` and on `View` is generic and infers its return type from the assignment or parameter, so every one of these casts is redundant. The project probably compiles against a recent enough SDK for that, and I'll confirm it.

The casts are the main cause of the warnings. The rest comes from the three rewarded-ad `onAdLoaded`-style callbacks (the `b(...)` overrides). Each one declares `Activity context = FevouriteDetail.this;` and then calls `adMobRewarded.c(context, new q() {...})`. That local adds nothing. It is also the only reason `android.app.Activity` is imported. I'll pass `FevouriteDetail.this` directly and drop the import.

One thing I must not leave stale is the comment above the `rewardGranted` check. It describes the reward callback as the one passed with `c(context, ...)`. Once the local is gone, that name means nothing, so I'll reword the comment to `c(FevouriteDetail.this, ...)` and keep its meaning. The meaning is that the `q` callback has to fire before the close check, or the download won't start. I'm not touching the odd single-letter SDK method names like `c`, `e` and `q`. Their meaning is unclear, and renaming anything there is out of scope.

Removing these casts doesn't change behaviour. With the generic signature, the compiler still checks the type where the value is assigned. A layout that put the wrong view type behind an id would still fail with a `ClassCastException` at the same point. For `setMediaView(adView.findViewById(R.id.ad_media))`, the type is inferred from the parameter, so the check still happens there too. Null handling is also the same: a missing id returns null exactly as before. I considered removing the locals like `TextView v` or `tvs` as well. They're used afterwards for `setText` and listeners, though, so I'll keep them.

The same patterns show up elsewhere, so I'll clean them consistently. `AdManager.populateNativeAd` casts to `MediaView` and imports it only for that. `PresetListAdapter` and `FavouriteAdapter` have the same view-holder casts. They also cast Glide's builder to `RequestBuilder` before `into`, add `+ 0` to `rand.nextInt(8)`, and call `Double.isNaN(halfWidth)` with the result discarded, which does nothing. In `FavouriteAdapter`, the `(double)` wrapping around `this.width / 2` is also pointless, because the integer division already happens first.

I'll keep the existing comments about integer division and the 8-entry colour array accurate. The arithmetic itself is unchanged: `halfWidth` is still the truncated half width, and the index range is still `nextInt(8)`. After that, any imports left unused need a check, and other screens probably have the same cast pattern and deserve a later pass.

There is no new behaviour for a test to pin down. What matters is that the module still compiles, that lint no longer reports redundant casts or unused imports in these files, and that the detail screen still inflates its views. It should still show the download dialog with its progress bar starting at 0 out of 100. The rewarded flow must still gate the download on `rewardGranted`. An instrumentation test that opens the detail screen with the usual extras and checks that the main views are found would catch a type mismatch if anyone later changes a layout.